The debug log for the order-number request builds its query string with an explicit string conversion around the price, while every other field is simply concatenated. Make the price consistent with the rest, and keep the logged text exactly the same.

Before the order request goes out, `LetvPayUtils` logs the full URL through `LogUtils.i`. It chains `pid`, `HUAN_ID`, `getPrice()`, the client code, `getPaymode()`, paging values, channel and version. Only the price is wrapped in `String.valueOf`. Java string concatenation already converts each operand the same way `String.valueOf` does for primitives and objects, and it turns a null into "null". So the wrapper adds noise without changing the result.

The one case where dropping it would change the output is a `getPrice()` that returns a `char[]`. There `String.valueOf` prints the characters, while concatenation prints the array identity. I still need to check the getter's return type, which is probably numeric or `String`, especially since related files may be changing alongside this one.

I leave the request parameters themselves alone. If the price is also passed to `addBodyParameter`, which probably expects a `String`, an explicit conversion there may still be needed, so I'll look at that separately.

There is little to test beyond checking that, for a sample order, the logged URL still contains the same price text as before.